The crown click listener names the view it disables `iapBtnClickable`. That name is awkward and reads like a flag, not a view, so the debounce logic is harder to follow. Give it a plain name that says what it holds. Behaviour must stay the same.

Today `CrownClickListener` holds a `View` named `iapBtnClickable`. In `onClick` it sets that view's `isClickable` to false, logs "EditInterfaceCrownClick", and launches `GetVipActivity` with "MainEditInterface". It then posts a delayed runnable that turns clickability back on after `delayMillis`, so rapid taps cannot open the VIP screen twice. The name suggests a boolean or a clickable-ness state, but the property is the crown view itself. I'll rename it to `crownView`, matching how the same kind of naming cleanup gives `exportView` in `ExportClickListener`.

This is a pure rename of the property and the constructor parameter. Callers pass the argument positionally, so they probably need no edits. Anything using a named argument `iapBtnClickable=`, or reading the property from outside, still needs a look. The logging, the launch and the delayed re-enable stay identical. A test would only confirm that clicking disables the view and that it becomes clickable again after `delayMillis`.